MainActivity calls framework methods through unclear short names: `z()` to fetch the action bar and `J(8388611)` on the DrawerLayout when the home button is tapped. These calls should use the standard AppCompat and DrawerLayout method names, so the code is readable and builds against the normal support libraries.

In the setup code, after setSupportActionBar is given the Toolbar, the activity gets its ActionBar through `z()`. It then enables the home-as-up indicator with the menu icon. In onOptionsItemSelected, a tap on android.R.id.home calls `J(8388611)` on the DrawerLayout found through _$_findCachedViewById. Neither name says what the call does. From the context, `z()` is probably the activity's support action bar getter, and `J(int)` probably opens the drawer for the given gravity. I still need to check both guesses against the AppCompat and DrawerLayout versions the project uses.

I swap them for getSupportActionBar() and openDrawer(8388611), and I keep the gravity value as it is. The null check on the action bar stays. The value 8388611 is Gravity.START, so layout direction is handled, and the decor view is already set to RTL above. Other files probably need the same renaming, so I should search for similar short calls. To test, I want a tap on the home button to open the start drawer, and the menu icon to show up.